When a room with more messages than one page is reopened and the list is pulled down for older messages, some messages appear twice. Each older message should be listed exactly once, even when fewer than a full page of older messages remains.

The paged query in GroupMessageStore joins position and pageSize straight into "limit position,pageSize", ordered by meetroom_talktime ascending. The existing comment covers only non-negative positions. When fewer older rows remain than a page, position probably comes in negative, for example -15 with pageSize 20. SQLite probably treats a negative offset as zero, so it returns the first 20 rows. Most of those are already on screen, and they get listed a second time.

I would rather not guard in every caller, so I fix this at the query. The offset is clamped with Math.max(position, 0), and the count becomes Math.min(pageSize, position + pageSize). That way -15 with 20 yields "limit 0,5", which is only the rows not yet loaded. For any position of zero or more, both expressions reduce to the old position and pageSize, so normal paging keeps working as before. I'll extend the comment to cover the negative case. The test should send 25 texts and reopen the room, then check that only the newest 20 are listed. After a pull-down, each of the 25 must be listed exactly once.